In the two-view editor, cut and copy act on both panes whenever both are visible, so the second pane's selection overwrites the clipboard, and cut can change the pane the user is not working in. Cut and copy should affect only the pane the user is currently working in.

Right now `cut()` runs over both panes whenever each is visible, original first. For each one it calls `cut()` if the text is editable and `copy()` if not. `copy()` works the same way. With both panes showing, the modified pane's selection lands on the clipboard last and replaces whatever the user selected in the original pane. Cut can also take text out of the modified pane even though the user's focus is elsewhere. The code already has `getActiveEdit()`, so I'll keep the visibility checks and add a check that the pane is the active editor, comparing it against `originalCode` and `modifiedCode`. That seems better than dropping the visibility checks, because a hidden pane could still be the one reported as active.

One edge case: if `getActiveEdit()` returns neither pane, nothing happens. I need to check what it returns when only one pane is visible. Paste and delete probably need the same treatment. Tests should show that with both panes visible only the active pane's selection is cut or copied, and that a non-editable active pane is still copied rather than cut.